The CSV import code for number lists is hard to read and maintain. It builds its parser, validators and reader through classes with short, unclear names such as h.h.c, h.h.d and h.h.i.b, and it reads rows through a field named f and a method named c(). Nobody can tell what those calls do without tracing them. I want the import, and the test activity that does the same parsing, written against opencsv's own types with descriptive names. Parsing behaviour must stay exactly the same: the same separator and quoting, the same skipping of null rows, and the same phone-number filtering.

Today the import task builds an h.h.c parser from the request's separator, with '"' as the quote, '\\' as the escape, three boolean flags set to false, true and false, a null-field setting of h.h.f.a.NEITHER, and the default locale. It creates two validator objects, h.h.i.b and h.h.i.d. It then picks that parser or, through ObjectUtils.defaultIfNull, a comma-separated one with the same settings, and hands everything to an h.h.d reader. The read loop runs while listReader.f is true and calls c() for each row. It skips nulls and collects every row before anything touches the database. Each cell is then matched against Patterns.PHONE.

The behaviour is fine. The problem is that none of these names say what they are. The constructor is a row of positional booleans, so checking which flag is strict quotes and which is ignore-leading-whitespace means digging into the class.

The parser side maps cleanly onto opencsv's CSVParserBuilder. I will set the separator, quote and escape, then withStrictQuotes(false), withIgnoreLeadingWhiteSpace(true), withIgnoreQuotations(false), withFieldAsNull(CSVReaderNullFieldIndicator.NEITHER) and withErrorLocale. That follows the existing argument order, so each value stays where it was. The validators become LineValidatorAggregator and RowValidatorAggregator, and the parser variable is typed as ICSVParser. The reader cannot simply become a CSVReader. In opencsv 5.9 the constructor that takes these arguments and the hasNext flag are both not public, so the small class that builds a CSVReader through CSVReaderBuilder stays. It moves into app.numberlist.csv and gets readable names: the class becomes CsvReaderAdapter, f becomes hasNext and c() becomes readNext(). Wrapping the parser in a similar class would only add another layer for no gain, since the builder already gives named setters.

One edge case is the end of input. The adapter's readNext returns null and clears hasNext, the loop sees the null and skips it, and then the loop exits. That has to keep working exactly as before, or the last iteration would either add a null row or stop a row early. The comma fallback inside defaultIfNull also keeps its current settings and its current place, since this change is only about naming and typing. Local names change too: lists becomes rows and linecontent becomes nextLine, and the later loop over rows follows.

TestActivity does the same semicolon and comma setup with the same h.h types. It needs the identical rewrite, including its nullFieldIndicator variable, which becomes CSVReaderNullFieldIndicator. Any other code still importing the old h.h classes needs a look, because the adapter's package and name change and those imports would break.

A test should import a file with a chosen separator and check that the rows match what the old path produced, including leading whitespace being ignored and quoted fields. It should check that the row "Ann,555-0100" stores only the second cell. It should also confirm that a file ending normally yields no null entry. Finally, it should confirm that a read failure still leaves the database untouched, because all rows are read before the list is inserted.